In the Xiaomi channel pay adapter, a second pay started before the first one's result arrives overwrites the stored order, so the first result gets reported under the second order's ids. A pay with no order info also fails using whatever order an earlier pay left behind. Each result should be reported with its own order, and a missing order should fail only for the pay that called it.

Right now the adapter keeps orderID and orderInfo in fields that every result method reads. The field comment already admits that a second pay before the first result overwrites them. The cause is that the fields hold whichever pay was called last, not the pay whose result is being handled. I could queue orders or keep a map keyed by some id. But the listener passed to miUniPay is a fresh closure for each call, and it can simply capture orderId and orderInfo. So in finishPayProcess I set the fields back to that call's values before the result methods read them. That needs orderId to be final, and I rewrite the field comment to match.

The null-orderInfo path currently goes through payFailed, which reads the stale fields and would report an earlier order to Xiaomi. Instead I notify the pay notifier directly with this call's orderId, guarded against a null notifier, and report nothing to Xiaomi. The test should hold two pays, answer them in order, and check that the first result is paid with QK5/cp-5 and the second is cancelled with cp-6, each reported under its own id. A null-order pay should then fail with "QK7" and leave the Xiaomi report count unchanged.